The swipe listener no longer builds against the newer Android SDK, which now declares the first event passed to the fling callback as possibly null. It needs to compile again, with swipe detection working as before and no crash when that first event is missing.

Right now `onFling` in the gesture listener inside `SwipeTouchListener` takes `e1: MotionEvent` as non-null. The newer platform annotates that parameter as nullable, so the Kotlin signature no longer matches and the override fails to compile. The logic itself is fine: the distances are `e2` minus `e1` on each axis, the larger axis wins, ties go vertical, and both distance and velocity must exceed the thresholds on that axis. I only want to change the signature to `MotionEvent?` and leave the classification alone.

I could return false early when `e1` is null. The body already runs inside a `try`, though, so I assert non-null once with `e1!!.y`, and the smart cast then covers `e1.x`. I still need to check that the existing catch clause handles the null-pointer exception. If it does, a fling with no start event simply produces no swipe. This seems to be part of a wider toolchain upgrade, so other overrides across the project probably need the same check. A test should confirm that a null `e1` does not crash. It should also confirm that horizontal and vertical flings, including a tie, resolve the same way as before.